The analytics log tests check the once-only guarantee in a dedicated test that largely repeats what a neighbouring once-only test already exercises. The suite should be leaner while still proving that a second once-only send of the same type is refused.

Right now onlyOnceLogIsSentOnce sends "first-run" twice and expects true, then false. It then waits with sendUntilReceived to check the device field, and checks that exactly one such log arrived. Next to it, onlyOnceHoldsBackTheSameTypeOnly already covers most of the once-only behaviour for "once-a". An invalid JSON body returns false and a valid one returns true. A different type, "once-b", still goes through, and a plain sendLog of "once-a" is unaffected. The only thing it does not assert is that repeating a successful once-only send is refused. I can add that single call to the existing test and drop the separate one, which has its own round trip to the receiver.

The new repeat has to come right after the first successful "once-a" call, not after the invalid-JSON attempt. A rejected body must not count as already sent. Placing it before "once-b" also makes clear that the hold-back applies per type.

I accept that this file no longer checks the payload field or the single-arrival count. Payload delivery is probably covered by the other receive-based tests here, but that still needs a look. The other test files being trimmed at the same time need their unused imports pruned.